The public utility class gives no way to pop a short toast message, and has no callback types for the terms-of-use and user-certification web pages. SDK code and games need a toast they can call from any thread, including when no activity is at hand. The web views that check terms agreement and user certification need a way to report the outcome (a yes/no plus the page's JSON data) to the caller.

Today HSPUtil only exposes small helpers such as getHSPVersion. There is nothing for showing a toast, so callers on background threads would have to marshal onto the UI thread themselves. I am adding showToastMessage(activity, message, duration). It posts through UiThreadUtil.runOnUiThread so any thread can call it. It falls back to ResourceUtil.getContext() when the activity is null, so a toast still appears over the application. I pass duration straight through to Toast.makeText rather than mapping my own constants. A test should check a null activity and a call from a non-UI thread.

The terms-of-use and user-certification web pages need public callback shapes: HSPTermsOfUseWebviewCB and HSPUserCertificationWebviewCB. Each has onCheckResult with a boolean and a JSONObject, so callers get the outcome plus whatever the page returned. I nest them in HSPUtil to keep them on the public surface. The code that fires these callbacks lives elsewhere and probably still needs wiring and a look.